PopularPlaylistsFragment no longer matches the API its grid base class and localization helper now expose. The screen title lookup and the origin override use old call shapes and names. The fragment should compile against the current contracts, with the same title and analytics origin as before.

Today the fragment builds its localized title by calling getLocalizedText as a free function, passing requireContext() twice along with R.string.popular_lists and spanishLocale(). It also overrides a method named origin2() that returns Origin.VIEW_MORE_PLAYLIST_FRAGMENT. The helper is probably an extension on Context now, and the base class probably declares getOrigin() instead. If so, both members are stale and the override no longer lines up with anything. The cleanest fix is to follow those contracts. I will call the helper on requireContext() as its receiver and keep the same second context, string and locale. I will rename the override to getOrigin() and keep the returned value. Adding shims or keeping the old names would only hide the mismatch.

Sibling grid fragments such as ExplorePodcastFragment are being moved to the reworked base API at the same time, so I need to check that every other GridFragment subclass overriding origin2() is updated as well. A test should confirm that screenTitle still resolves the popular-lists string under the Spanish locale, and that getOrigin() returns VIEW_MORE_PLAYLIST_FRAGMENT.